When I pick "Open containing folder" on a file in Recent files (reached from the navigation drawer), the app opens the right folder but leaves the list at the top. In a folder with a few dozen files, the file I came from is far down and off screen, so I have to scroll and hunt for it. The folder should open already scrolled so that the file's row is visible. Otherwise the action only goes halfway. This should be covered by a test using a folder large enough that the file cannot be on screen by chance.

When a DirFragment is created fresh, with no saved instance state, it reads nothing from its arguments about where to position the list. A scrollTarget already exists and is presumably acted on once the listing loads, but on a fresh start nothing sets it. So when the recents screen asks for the containing folder, the new fragment loads its entries and shows them from the top. The recents side probably already puts the file's Uri into the arguments under "scrollToUri", and I need to confirm that, but the directory fragment never reads it. My fix is in DirFragment's state setup: in the branch where savedInstanceState is null, take scrollTarget from args.getParcelable("scrollToUri"). When there is saved state, I leave it alone. After rotation or recreation the user's own scroll position and selection should win over the original request.

Reusing scrollTarget seems better than adding a second scroll path in the recents screen or in FileBrowserActivity. The field already carries the "scroll here once the data arrives" meaning, so a plain argument feeds the existing mechanism. The caller does not have to wait for the load and then reach into the list.

For the test in FcRecentsFragmentTest, I create Work/Alpha under a fresh storage directory, holding plan-one.txt and 41 files named a01.txt to a41.txt. Under a name sort, plan-one.txt comes last of the 42. I mark it recently opened, open Recent files with ToolbarMenuTest.fromDrawer(FileEntry.srfUri), and tap the entry's Open containing folder. Then I wait on the activity's current fragment with DirectoryChooserFragmentTest.shownRows until the plan-one.txt row is laid out, and check it with compactRow. I also assert that the shown DirFragment's getUri2() is the folder, so the test fails if it merely shows some listing. The file is deleted in a finally block because the recents store outlives the test.

One catch is in shownRows. It checks that every laid-out row whose bottom fits in the list is on screen. Once the list is scrolled to the end, the top row can sit partly above the list with a negative top, and that check would wrongly flag it. So the check should only apply to rows held whole, meaning the top is at least 0 and the bottom is within the list height. Its doc comment needs to say so. Other callers of shownRows only see unscrolled lists, so they should be unaffected, but I'll look over them.